Several settings screens, the appearance setting screen among them, can show their content overlapping the toolbar or drawn above it, and nothing catches this. Each screen's toolbar should sit at the top with the content laid out below it, and tests should fail if the layout breaks.

The AppearanceSettingActivity test opens the screen with movie_id 5 and a stubbed chat_setting response. It checks that "Taro" appears in the view texts, then picks a color and saves. It never checks where the toolbar is relative to the content, so if the content container were drawn over the toolbar, the test would still pass. The same gap probably exists in the other settings screen tests, which are getting the same treatment. The likely cause is how each activity's root layout positions the toolbar against its content container, and that still needs a look per screen.

I'll reuse the existing acct.Rows.below helper to assert that appearance_setting_container lies below appearance_setting_toolbar. That keeps the check the same across every settings test instead of comparing coordinates by hand in each one. The assertion goes right after the screen is confirmed to render its data, before any clicks, so it tests the initial layout. Its message is "the toolbar is on top".